The pager code on the report screen refers to unclearly named classes and methods (b0_2, ViewPager.j_2, b, e, f, c) rather than the public AndroidX ViewPager, FragmentPagerAdapter and toggle-group API. Its page-scrolled callback also takes two arguments where the library's takes three. The screen should build against the real libraries. Swiping between the stats, overview and annual pages must keep checking the matching toggle button, and the other screens that share these calls should move to the same public names.

Right now ReportActivity sets up a ReportPagerAdapter that extends b0_2(fm, 0). It attaches a listener through binding.viewPager.b using an object that implements ViewPager.j_2. In that listener, e(index) maps index 0, 1 and 2 to statsButton, overviewButton and annualButton through toggleGroup.c, and any other index does nothing. The f(position, positionOffset) and b(state) overrides are empty. None of these names match the documented API. The two-argument f cannot match onPageScrolled, which also receives positionOffsetPixels, so the listener probably does not line up with the real interface at all.

I want to switch straight to the public names: FragmentPagerAdapter, addOnPageChangeListener, ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and toggleGroup.check. I could add local aliases or a thin wrapper that keeps the short names. That would only hide the mismatch and leave the wrong signature in place, so I'm not doing it. The behaviour stays the same: the index-to-button mapping, the do-nothing branch, the empty scroll callbacks, and the 0 passed to the adapter constructor.

The same names appear in other places, so they have to change together or the build breaks. StatsPageChangeListener implements the listener. StatsPropertiesActivity uses the adapter and o0 for scrolling. TrashActivity calls c on its toggle group, and ReportSectionView calls c and a on its. Other places probably use these names too and still need checking. A test should pin down three things: selecting pages 0, 1 and 2 checks the matching button, an index outside 0..2 leaves the checked button unchanged, and getItem returns fragments[position].